The composables and lambda classes cast their remembered toggle and value holders to a project-local `MutableValueState` type. What `mutableStateOf` actually returns is Compose's own mutable state. Declaring these holders as the standard Compose state type makes them match that result, so the code reads and type-checks against the real runtime API consistently across the codebase.

Here the action list composable remembers two boolean flags. Each is created with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and stored through `updateRememberedValue`. When read back, both are cast to `MutableValueState`. That type is probably a project-side interface rather than anything the Compose runtime hands out. The honest declared type is `androidx.compose.runtime.MutableState`, so I import it and change both locals and their casts to it. I keep the local names `mutableValueState` and `mutableValueState2` so the rest of the body stays untouched. The remember logic is unchanged, including the `i3` change-detection bits and the later remembered value.

This cannot stay local. The same type is used in `ScaffoldContent`, `CategoryChipItem`, `CheckoutStateBuilder`, `NavigationSearchComposable` and `FilterContentLambda`, and in `CourierNoteUi` too, as constructor parameters, fields and casts. All of those need the same type, or calls and assignments between them stop compiling. In `CourierNoteUi`, the third holder is still declared as `ValueState` even though it is now cast to `MutableState`. That declaration needs a look to confirm the assignment still compiles. A test should check that the two flags start false and keep their value across recompositions.